The withdraw screen has three problems. First, it crashes while the user types an amount if any of the withdrawal rule values from the server is not a valid number. It should show 0 instead. Second, after the user binds an account, the entry hides, but the bound account is never stored locally. Later steps that need that account do not have it until the screen is reopened. Third, leaving the screen while the countdown timer runs leaves the timer going against a closed window. The screen should stay stable in each of these cases and keep its state consistent.

Right now the text-change handler parses three rule strings from mWDRules with Double.parseDouble: getPromotion_withdrawal, getRatio_of_recharged_rabbit and getPlatform_extraction_sharing. It also parses the typed input. It chains them through chufa, jianfa and chengfa into money and renders the "合…元" label. The existing comment already says parseDouble throws NumberFormatException for any non-numeric string. Nothing catches that exception, so a bad rule value from the server, or an odd input, takes the whole activity down. I'm wrapping the computation in a try and catching NumberFormatException specifically. I don't want a broad catch here, because it would hide real bugs. In the catch I reset money to 0 and render the same zero label the else branch already uses. Resetting money matters: otherwise a stale value from an earlier keystroke could be submitted for a label that reads 0. I could validate each rule once when the rules arrive, but that would mean more state to track. Catching at the place where the values are used covers both the rules and the input.

In the bind success branch (recode == 200), the code sets isTrue, shows headView and hides bindView. As the old comment admits, isTrue is then the only marker that an account is bound. The user-info reply, code 16, is probably where the account gets stored locally. So after a successful bind I call userInfoPost("") to trigger that refresh. I'm reusing the existing request rather than copying fields out of the bind response, so the state comes from one source. I still need to check that the code-16 handler tolerates an empty argument and doesn't re-show bindView.

For teardown, onDestroy currently dismisses mCustomDialog but leaves the `time` countdown running. Its ticks could touch views after the activity is gone. I'm cancelling it with a null check, because it is probably only created when a code is requested.

Tests should cover these cases. A non-numeric value in any of the three rule fields should give a "0" label and money == 0 with no crash. Valid numbers should give the same result as before. A 200 bind reply should fire the user-info request and end with the account stored. Destroying the activity mid-countdown should stop further ticks, and destroying it with no timer created should not throw.